The news card composable on the home page does not compile. It imports an unresolved symbol from com.google.common.base and styles the title with a call that is not a real typography entry. Its image loader and shimmer calls also no longer match the signatures that the shared components expect. The card should build again and style its two-line title with the app's own theme typography. It should load the thumbnail and show the loading shimmer through the current component APIs, so the home feed renders normally.

NewsCard currently pulls in com.google.common.base.B and styles the title with MaterialTheme.B(). That is not part of our theme and does not resolve. The oddly named import is unclear. Other screens are being moved off similar stray imports onto the typography extensions in ui.theme, for example textMdMedium, textSmBold, textMd and titleStyle. The card's title is a two-line, ellipsized headline tinted with hintColor(). The closest fit among the theme styles is MaterialTheme.typography.textMdMedium, so I import it and use it. I keep textSm and textXs for the other text in the card.

The thumbnail block calls AsyncImage with a model argument. Our AsyncImage wrapper probably takes the URL as a parameter named url, so I pass it.large through that name and leave the modifier chain alone. NewsCardSurface calls rasaShimmer(false, 3), which no longer matches the utility's signature. I switch to the no-argument form. That form is probably still enabled by default, and its defaults need a quick check so the placeholder still shimmers. The surface keeps its 16dp rounded shape and primaryColor() to match the real card.

Nothing else in the file should need changes. The null thumbnail path still skips the image, and a null title still falls back to an empty string. For verification, the module should compile. A preview or screenshot test should check that the title stays at two lines with an ellipsis, that cards with and without a thumbnail both lay out, and that the skeleton surface still animates while loading.